Some callers write the dp and color helpers in call forms the utilities don't offer. They write 4.dpToPxInt() as an extension, intDpToPx(4) as a plain function, and getColorCompat(context, id) with the context as an argument, so those call sites don't compile. Make all three forms work and give the same results as the existing conversions.

Today the conversions exist in other forms. There is a Float.dpToPx() extension and an Int.intDpToPx() extension that returns a Float. The underlying dpToPxInt and dpToPx take the value as an argument. Context.getColorCompat(id) resolves a color against the theme. So a call like 4.dpToPxInt() or intDpToPx(4) has no matching declaration, and neither does getColorCompat(context, id). I don't want to rewrite every caller. Instead I'll add thin wrappers that only delegate: Int.dpToPxInt() and intDpToPx(dp) forward to dpToPxInt and return an Int, and getColorCompat(context, id) forwards to the extension.

The catch is JVM signature clashes. Int.dpToPxInt() compiles to the same static signature as the existing dpToPxInt(Int), and the extension form of getColorCompat likewise matches the new plain form. So those wrappers need their own @JvmName. Inside the extension body, dpToPxInt(this) must still resolve to the existing function and not recurse into itself; that is worth checking. Tests should pin down that each new form returns exactly what the existing conversion returns for the same input.